Several screens look up icons on this small static holder that it does not provide yet, so they cannot be built. These include the labelled text button's trailing arrow, the join tool, the selected-format check, the empty task list, and the alarm, e-mail, home and fade-chart icons. The holder should supply the Rounded material icons these screens need and a place to cache each of the four custom icons after it is first built.

Today `a_2` holds only `E()`, which wraps `Icons.Rounded` Pause by calling the `n0.e_2` constructor directly. The callers also expect static getters `C`, `F`, `z` and `G` for ExpandMore, Link, Check and TaskAlt, plus static `n0.e_2` fields `l`, `o`, `p` and `t` for the alarm, e-mail, home and fade-chart icons. The names are unclear, but the callers use them, so they have to match exactly. The same kind of gap is being filled in the sibling holder classes, which gain getters such as Headphones, Download and Smartphone, and cache fields of their own.

I build the new getters through `L.Adapters.icon(...)` rather than copying the direct `new n0.e_2(...)` form that `E()` uses. The sibling holders use the adapter, so every new icon goes through one place. I leave `E()` as it is. The cache fields are plain public statics with no initializer, so they start out null. Probably the drawing code builds each vector the first time it is needed and stores it, which means every reader has to handle null. Method names like `z` and `G` also appear on another `a_2`, so callers must import the right one. A test should check that each getter returns a non-null icon wrapping the expected vector, and that the four cache fields start null and keep whatever value is assigned to them.